The helper that opens a streaming Excel workbook has a comment saying the input stream is never closed there, but the stream is in fact closed when opening fails. The comment should be accurate and the method simpler to read, with no change in behaviour.

Right now the method declares a `Workbook wb`, assigns it inside a try from `StreamingReader.builder()` with a row cache of 5_000 and a buffer of 1024, and returns it after the try. The catch always ends with `throw e`, so `wb` is only reached on success, and the temporary adds nothing. I'll return the builder result straight from inside the try and drop the variable. The flow doesn't change: success hands back the workbook, and failure still goes through the catch and is rethrown. I'm not adding a finally, because the stream has to stay open for the workbook to keep reading rows.

The main fix is the comment. It claims the stream is not closed here, but the catch path closes it before rethrowing. I'll say the stream is handed to the workbook and closed here only if opening fails, and keep the note about holding only a window of rows in memory. A test should check two things. Opening a valid .xlsx returns a usable workbook whose stream stays open. A corrupt input throws, and its stream is closed.